When the WebView's renderer process dies, the screen clears its WebView. Pressing Back after that crashes the app. It should fall through to the activity's normal Back handling instead. Separately, state saving should also keep whatever the activity itself saves, not only the WebView's history.

In Website750083, onKeyDown checks for KEYCODE_BACK and then calls webView.canGoBack() without a null check. In the sibling Facebook68902 screen, onRenderProcessGone destroys the WebView and sets the field to null, and its comment lists which methods guard against that. Back is not on that list. Probably the same applies here, since refresh, pause and state saving already check for null. So a Back press after a renderer crash throws a NullPointerException. I'm adding a webView != null test to the same condition so that control falls through to the existing handling after the if. I'm doing that rather than checking separately and returning early, so the activity still handles Back as before.

onSaveInstanceState also never calls super, so the framework's own state (view hierarchy, fragments) is dropped. I'm adding that call before the WebView save. Both fixes go into Facebook68902 too, along with its comment. A test should drive onRenderProcessGone on the screen's client and then assert that onKeyDown for Back returns true without throwing.